The form screens wrap their sections in several differently named helpers, which makes them look and behave inconsistently. The memorial reminder form should use the same shared titled-section component as the plan, journey and goal forms, keeping its title and content unchanged.

Today MemorialReminderForm draws its one section through FormComponentsKt.Section. The title is "开始的那一天" when isPartner is set and "值得记住的日子" otherwise. The content is a FormContentLambda built from the zone and the related, partner and title states, wrapped with key 341198901, and the call passes 48 and 0. The plan editor and plan save screens are moving from FormSection and Sections.TitledSection to one shared captioned-section call in FormComponentsKt, so this form should call the same one and stop depending on the old name.

I only swap the callee. The title choice, the lambda, the key and the 48 flag value stay as they are. The other screens pass 54, but I won't copy that here because this call site passes its own value. The surrounding V(...)/p(false) pairs don't change. I still need to check that the shared component takes the same parameters, and whether Section has other callers or can be retired. A test should confirm that both title variants render with the content beneath them.